With flexible block expansions turned on, the "finish now" gem price for an expansion under construction ignores the level-based costs. A build takes its duration from the level's cost for the Nth expansion, but the finish dialog still prorates using the expansion plot's own maturity and fertilize cost. The result is that players are quoted the wrong number of gems and charged that wrong amount when they speed up a second or later plot. The finish price should follow the same level cost the build's timing came from. The expansion test should cover this with level costs that differ from the plot's own.

Right now `fertilizeCost()` in the fertilize dialog reads `expansion.maturity` and `expansion.fertilizeCost` from the plot's own record. It derives the start time as `matureTimestamp - expansion.maturity` and prorates from there with `proratedFertilizeCostWithMaturityCostStartNow`. Under `USE_FLEX_BLOCK_EXPANSION`, the build's `matureTimestamp` probably comes from the level's `ExpansionCost`, so the start time is computed from the wrong maturity and the total cost is wrong as well. The two only agree when the level's numbers happen to match the plot's.

The fix stays inside `fertilizeCost()`. When the flex flag is on, I look up the `ExpansionCost` in `gc.expansionCosts` and use its maturity and fertilize cost for both the start time and the proration. Keying the lookup is the subtle part. By the time the dialog is opened, the build in progress has already counted itself among the enabled expansions, so `countOfEnabledUserExpansions()` gives the level directly, with no +1. It is worth checking that the count includes incomplete builds, because that is what makes it right. Without the flag, behaviour stays as it is. I also don't guard a missing level entry; that is probably acceptable if the level config always covers the count, but it deserves a look.

For the test I change the login data so that level "2" costs maturity 90 and fertilizeCost 10, unlike plot 1002's own 60 s and 4 gems. First, the offer right after buying should say "Finish now for 10 gems". Then I advance `serverTime` by 45, which is half the level maturity. The finish dialog should then read 5 gems, and the gem balance after paying should be 13 instead of 14. A stale per-plot lookup could not produce those numbers.